The job-addresses fragment factory has a provider field but no way to supply it, so nothing can build a working instance and its provider is never set. It needs to be constructible from a fragment provider, like the other fragment factories, so job addresses can be injected.

Right now JobAddressesFragmentModule_ProvideJobAddressesFragmentFactory declares a raw `Provider fragmentProvider` field and a `get()` that reads from it and casts the result. There is no constructor that takes a provider and no static entry point. A component wiring this factory therefore has nothing to call, and any instance would reach `get()` with a null field. Its siblings (Home, Calendar, JobSheet, Customers and the rest) have the same gap, so I am fixing them together with one shape: a public constructor taking `Provider<Fragment>` that stores it in the field, plus a static `create(Provider<Fragment>)` that delegates to it. That matches how the module wiring probably expects to obtain factories.

I type the parameter as `Provider<Fragment>` so callers are checked at compile time. I leave the field declaration and the runtime cast in `get()` as they are for now; tightening the field to the generic type can come separately. Callers in the component still need a look so they use `create`. A test should build the factory through `create` with a provider that returns a Fragment, and check that `get()` returns a JobAddressesFragment rather than failing on a null provider.